Several places in the code carry casts the compiler does not need. One is the cast of the dialog to BottomSheetDialog in the bottom sheet fragments' setBehavior. Others are casts on findViewById results. They add noise and lint warnings. The cleanup should leave behavior unchanged.

Right now setBehavior in paid_features casts the incoming Dialog to BottomSheetDialog into a local, dialog2. Its only use is to call findViewById(R.id.design_bottom_sheet), and the result is then cast to FrameLayout for BottomSheetBehavior.from. findViewById is already available on Dialog, so the intermediate cast adds nothing. Dropping it lets the BottomSheetDialog import go too. One small difference: if the dialog were ever not a BottomSheetDialog, the old code would fail at the cast. The new code would simply look up the view. In practice the dialog probably comes from a BottomSheetDialogFragment, so nothing should change. I keep the FrameLayout cast because the generic type of BottomSheetBehavior<FrameLayout> depends on it.

The same pattern appears in record_ and mediaplayer, so I apply the identical edit there. While at it, I remove the redundant findViewById casts in the activities and the CharSequence cast in NewEntry. There is little to test beyond a check that each sheet still opens expanded and that the state callback still fires.